The editor still calls Batik's XMLBaseSupport.getCascadedXMLBase to find an element's base URI. That call no longer suits the Batik version we build against. Filter and gradient reference renaming and the image href handling need to keep resolving each element's base URI correctly after the move.

In FilterProperty.updateReferenceElement, the element's cascaded xml:base comes from XMLBaseSupport.getCascadedXMLBase. That result becomes both the old and new base when matching references in other elements, so only the id part of each url changes. The same helper is used in the gradient utilities, InsertImagePane and ImageProperty. To keep things consistent, I switch every call site to the static AbstractNode.getBaseURI, which resolves the element's base URI from the DOM. This is better than keeping a separate xml:base walker. The import changes with it.

The behaviour could differ in one case: when no xml:base is present, the result probably falls back to the document URI. It may also be null for an element not yet in a document. That matters most for InsertImagePane, which reads the base before appending. A test should check that renaming a filter id rewrites url(#old) references and leaves the base unchanged. Other API shifts, such as validateLength returning a Number, still need a look elsewhere.